The AI presets of the new-canvas dialog ("try AI now") and the colourise notification should open the desk and then the chosen tool on its demo picture. The tests cannot check this yet, because they have no way to start a screen from the intent another screen built.

The test harness AiToolRun can already open a fresh desk, drag on it, and fake the gallery's tokens. Every screen it starts, though, is built from its class alone. The demo flow depends on extras the gallery puts on its intent, such as super_power_tool_id, and the desk reads that extra on start through startDemo. A desk opened without that intent never shows the demo, so the test cannot follow the real path from gallery to desk to tool.

I'm adding a start method that takes the screen class and an Intent. It builds the screen with Robolectric.buildActivity(screenClass, intent).setup(), adds the controller to tools so it is closed at the end, idles, and returns the activity. The test then passes in the intent it takes from shadowOf(gallery).getNextStartedActivityForResult(). The test should confirm that the opened tool carries is_sp_tool_demo and shows the demo picture. I also need the android.content.Intent import.